The time helpers in Common have misleading names. getCuurentTime is misspelled, and isDiffer sounds like it returns a boolean when it actually returns the seconds elapsed since a stored time. Please rename them clearly and update every caller, including LocalService and its tests, with no change in behavior.

Common.getCuurentTime formats the current time using TIME_FORMAT. Common.isDiffer parses a stored string and returns how many seconds have passed since then, and its comment says the result is 0 when no time has passed. LocalService calls both of them in several places: when it restores the saved "LKJA83JSY8HS901JSS" timestamp, when it adds the elapsed count to service_popNumber2, 3 and 4, and when it writes a fresh timestamp. I'll rename the helpers to getCurrentTime and secondsSince. In the same places I'll rename the local tmpNumber to elapsedSeconds, drop the redundant zero initialization, and write the "none" check as a plain negation. None of the logic changes.

I still need to search the whole project for any other callers of the old names. LocalServiceTest calls getCuurentTime when it seeds its preferences, so that call has to change too or the test won't compile. The existing test, which advances the clock by an hour and expects the passed seconds to be added, already covers the behavior. It should keep passing without any change to its assertions.